The main Wi-Fi transfer screen has drifted from the shared libraries it uses. Its title bar setup, the SD-card check, the Wi-Fi restore on exit and the utility import no longer match the current helper APIs, so the screen fails to build alongside the other transfer screens. Opening the screen should also start QR code generation. The screen needs to work as it did before: a title with no menu, a QR code on open, the SD-card warning, and Wi-Fi restored on exit when it was on before.

Right now `onCreate` calls `enableTitleDelegate(null)` and `setMenuEnabled(false)`. It then posts `workHandler.obtainMessage(2)` to start QR work on the work looper. The rest of the file relies on `FileUtil.isSdCardMounted()` from `com.zaltatro.common.util`, and on `onDestroy` calling `setWifiEnabled2(true)` after `releaseServer()`. The sibling screens are moving to a different set of names. They use a no-argument `enableTitleDelegate()`, `setMenuVisible(false)`, `FileUtil` under `com.zaltatro.common.utils`, and a single `setWifiEnabled(true)` on `PcTransferManager`. The new capture activity uses the same title calls. This screen should use the same names so every transfer screen goes through one API.

The message code is the one change that affects behaviour. Message 2 probably does not start QR generation in the work handler's switch, and 0 probably does. I still need to check the handler's cases to confirm that 0 is the QR-generation case before I switch to it. If 0 is wrong, the screen opens with no code and fails with no error, so the check matters. I am not renaming anything inside the handler, because the other entry points probably already use its current numbering.

Some things stay as they are. `launchingNext` is still cleared before the SD-card check. `onDestroy` still turns Wi-Fi back on only when `type` was "wifi" at the last `requestSsid`. The toast text is unchanged. Any other code still calling `setWifiEnabled2`, `isSdCardMounted`, the old package or `setMenuEnabled` needs a look, because those names go away. A test should check four things. Opening the screen produces a QR code. An unmounted SD card shows the toast and does not launch the next screen. The title has no menu. Exiting re-enables Wi-Fi only when the connection type was "wifi".